The feed-row tests in FeedRowsTest repeat the same cast-and-read expression three times to check the title in a details page's toolbar. DetailsPagerTest keeps its own private copy of the same logic. I want one shared way for the test suites to read that title, so the tests read clearly and a change to the toolbar view only needs fixing in one place.

Right now FeedRowsTest checks the title of an opened details page three times, once after clicking each poster or feed item. Each time it finds R.id.itemToolbarFake under currentPage(details), casts the view to Toolbar, and wraps getTitle() in String.valueOf. DetailsPagerTest already has a private static toolbarTitle(View page) that does exactly this, but because it is private the feed tests cannot use it. That is why the code was copied. If the toolbar id or type changes, every copy has to be found and edited.

I'll move toolbarTitle into AppTestSupport as a public static helper, since both test classes already extend it and currentPage already lives there. That means AppTestSupport has to import androidx.appcompat.widget.Toolbar. Then I delete the private copy in DetailsPagerTest, which resolves to the inherited one with no call-site changes, and replace the three inline expressions in FeedRowsTest. FeedRowsTest may no longer need its Toolbar import, which still needs a look. The behaviour stays the same, including the String.valueOf, so a null title still compares as "null". The existing assertions already cover this, so no new test is needed.